The text field helper in Cells takes its state as a `J.a0_2`, an unclear internal type. The same holds for state parameters across the app. The UI code should use Compose's public `MutableState` type so these signatures are readable and agree with the rest of the code.

Right now `Cells.field` takes a `J.a0_2` state. It reads it with `getValue()` to fill the node's value, and writes it back from the `onValueChange` callback. The name says nothing about what the object is. The callers are moving their state to `androidx.compose.runtime.MutableState`: `AppRoot.state` will return one, and the view model, the save action and the actions item will hold them. So this helper has to accept the same type, or the callers would need casts. I could keep the old type and cast at each call site, but that spreads the unclear type further. Changing the parameter type and importing `MutableState` is the smaller, clearer option, and the body stays the same because it only uses `getValue`/`setValue`.

What still needs a look is every caller of `field`, to confirm each passes a real `MutableState`. The new `StateValue` objects in the view model are assigned to `MutableState` fields, so they should already compile as that type. A test should type into a field and check that the backing state updates and that the node shows the new value on the next composition.